Two shared constants in Constant are misspelled: the URL for the activity details page is missing its leading "a", and the session key for the stored user type is spelled with "PYTE". Every caller has to copy the typos, which makes the constants hard to find and easy to get wrong. They should be spelled correctly everywhere, with no change in behaviour.

Constant defines `ctivity_detail_activity_html_url` and `USERPYTE`. Their values are fine: the details page path, and the string "userType" used as the SharedPreferences key. Only the Java identifiers are wrong. I'm renaming them to `activity_detail_activity_html_url` and `USERTYPE` and keeping the values exactly as they are. The key "userType" is what gets written to and read from preferences, so data saved by an installed app still resolves after the rename. I won't keep the old names as deprecated aliases. They are compile-time constants inside the app, not public API, so keeping them would just prolong the typo.

Because the rename breaks every reference, each caller has to move to the new names. That includes AttentionUserDetailActivity, NoticetoAnnouncementActivity, BusinessInfoDetailActivity and SystemUserListActivity, plus the tests that use `session`/`stored` with the key. In NoticetoAnnouncementActivity I'll also fix the local field `userTtype`. Other references probably exist, so I'll search the project and let the compiler find the rest. The existing tests already check that "2" is stored under the user-type key and that user type "1" gets the permission toasts. Once they compile against `USERTYPE`, they should pass unchanged, which shows the behaviour is the same.